The countdown timer's Reset and Delete buttons leave it in a confused state. Reset hides the running count and brings back the picker, but the countdown keeps ticking in the background. The Start/Pause label is not updated. Pressing Start afterwards does not bring the count view back, and the count does not restart cleanly from the original length. After Delete, pressing Start again does not reliably take the length still shown on the wheels. Reset should stop the count and restore the original length, and Start should then show and count it from the top. After Delete, Start should use what the wheels show.

Right now reFreshTimerCount swaps the layouts and writes the saved original length back into TimerCountManeger. It does this through locals (refreshHour and the others) that hide the static refresh fields. It never stops the count. It also leaves the activity's running hour, minute and second fields untouched, and those are what each tick decrements. So the ticking carries on after Reset. A later Start then shows the manager's reset value through startCount, but the ticks keep counting down from the stale running fields. The Start/Pause text also stays on Pause. Delete zeroes the manager and clears the timer, but the running fields hold whatever the ticks left in them. Starting again then probably does not match the wheels.

For Reset, I'll call pauseTimerCount after swapping the layouts, and probably drop the shadowing locals. I'll load the original length into hour, minute and second, push those into the manager, then call setStartOrPauseTxt so the label reads Start. Assigning the fields directly is better than adding more locals, because the display and the ticking must agree. In the Start branch that sets counting to true, I'll call setTimerCounterViewShow before startCount, since Reset left the count layout GONE. For Delete, the wheels are the source of truth. Calling performSelect on each wheel reloads the running fields from what they display, which avoids keeping a separate copy. I still need to check that performSelect has no side effects beyond setting those fields.

Tests should pin several things. Resetting while counting stops further ticks and flips the label to Start. Pause, Reset, Start shows the original "01 : 00 : 00" with the count layout visible and Pause on the button. Two seconds later it reads "00 : 59 : 58". After Delete, Start takes the picked second again.